The scan-to-confirm-login screen works, but two of its variable names mislead readers. The field that holds the error text shown in the failure toast is called msgObj, as if it were a message object. The local that builds the confirmation request address is called saveUrl, though nothing gets saved: it is the URL hit when the user confirms a PC or console login. Please rename both so the names say what the values are. Behaviour must stay exactly the same. The point is to make the success and failure handling easier to follow the next time someone works on this screen.

The activity keeps a String field, msgObj, which the network callback fills before it posts message 1 to the Handler. The Handler then shows that string in a short toast. The field gets set in three places: from the JSON "msg" value when the server reports failure, and from R.string.request_connect_fail both when JSON parsing throws and when the response is not successful. So it always holds failure text for the user. "Obj" suggests a Message or JSONObject, which is why I want to call it failMessage.

In the submit click handler, a local called saveUrl is set to one of two endpoints. For type "scan_type_pc" it is the domain plus phoneScanLogin.htm with the uuid. Otherwise it is the API host plus phoneScan.htm with scanToken and source=z_console. The result goes to getInChildThread. Nothing here saves anything. The name probably came from copied code. confirmUrl describes what the request does.

I'm choosing plain renames over anything bigger, such as passing the text through Message.obj instead of a field. That would change how data moves between the worker thread and the Handler, and the task asks for no change in behaviour. The field's visibility, type and null-initial state stay the same. So does the order of writes before handler.sendEmptyMessage(1): the field is assigned before the message is sent in every path, and the rename keeps that.

Both names are private: one is a field and the other a local in onClick. They should not be referenced outside this class, but I'll still search the project to be sure. Inside the class I need to update every use. That means the Handler's case 1, the failure branch that reads optString("msg"), the JSONException catch, the non-successful-response else branch, and the two assignments plus the getInChildThread call for the URL. Missing any one of them would not compile, so the compiler catches a partial rename.

There is no new logic to test, since the behaviour must be unchanged. If there were a test around this screen, it should pin down three things. First, when the server reports failure, the toast shows the server's "msg" text. Second, a JSON parse error or an unsuccessful response shows the request_connect_fail string. Third, the PC and console branches still build the same URLs with the same encoded parameters.